Several smoke tests each carry their own copy of the same loop, which walks a list view's rows and pulls out the bean each row shows. Some copies return untyped lists. One shared, typed way to read a list view's beans in row order is wanted, so these tests stop drifting apart.

In this documents test, listed() builds an ArrayList and casts each entry of the DocumentsLV to PCFElement to call getBean(Document.class). AccountSummaryTest has a private beans helper that returns List<Object>. PolicySearchEnhancementTest has a periods helper, and the contact and account search tests have their own loops too. They all do the same thing. The untyped copies lose the bean type, which is why searchPolicies and found return List<Object>. I am adding one generic helper in gw.smoketest, Rows.beans(Iterable<?>, Class<T>), which returns List<T> in row order. Taking Iterable<?> lets it accept both the get_Entries() lists and whatever the contact and account results methods return.

Here, listed() becomes a single call. The PCFElement and ArrayList imports go away, and List stays because listed() still returns it. The other tests switch over the same way. PolicySearchEnhancementTest still casts to PCFElement inside its findSubmissionRow lambdas. The helper has to keep row order, because the tests compare against List.of in a fixed order. It must also leave an empty result as an empty list. The existing assertions should keep passing as they are.